The stats screen's busiest-day record shows no detail. It should show that day's total time and session count, worded like the card's description, in the same small muted text the other records use, so the record reads like its neighbours.

StatsLambda already has a constructor per kind of card content. The error kind, for example, wraps EmptyStateCard with a retry Provider2. None of them renders the busiest day's figures. The record needs a content lambda that takes a Resources and the IndexedValue for that day. It formats the day's tokens through SkyStatusUi.formatDuration and the session count through Formatter2.count, then passes both into the stats_day_said string. Going through that string keeps the wording identical to the description rather than assembling it by hand. I render it with TextComposables.text at Typography.bodySmall and ColorPalette.muted, which is the styling the other records use.

The flags passed to super stay at 0. The kind parameter mainly picks the overload, and the value meant for it is probably 5. A zero-token or zero-session day still needs to format cleanly, and plural forms depend on the count helper. The call site that builds the busiest-day record still needs a look. A test should check that the rendered text matches stats_day_said filled with the formatted duration and count.